The string and app-context helpers are spread across several near-duplicate names: joinWithSeparator, wrapWith, appendSuffix and stringPlus for joining, and util.AppUtils, core.AppHolder and executors.ContextHolder for the app context. Readers can't tell whether these behave differently. Callers such as MatchingRuleBillCategoryVo should use one consistent set of helpers and behave exactly as they do now.

In this class getNameText joins parentBillCategoryName, "-" and name with StringUtils.joinWithSeparator, but only when parentId is positive and the parent name is non-empty. iconText wraps CustomIcons.icon_forward_account.key() in braces with StringUtils.wrapWith when billCategoryId is 0L. Both calls pass their parts in the order they should appear, so a plain variadic concat gives the same result, assuming concat joins its arguments in order with no separator. That assumption needs checking. The AppUtils import also moves from util to app.core, in line with the other callers.

I'm keeping every call shape as it is rather than switching to String.format or inline "+". That way the helper consolidation stays mechanical across files. Old helpers with the same semantics, like appendToString and appendCount, become append. Tests should pin "Parent-Child" for getNameText, the bare name when parentId is 0, and "{key}" from iconText.